Several members of the game engine have names that say nothing about what they hold. The current draw surface is called "resources", its size array is "pixels", and the size check is "matchSettings". Tests and callers are hard to read because of this. The engine's screen-size state and its helpers should have names that say plainly what they are, and the tests should use those names.

GameEngine keeps one DrawBatch in a static field called resources. It is built by createSettings from a width/height/depth triple. matchSettings compares its pixels array against a width and height, and resize writes the new size into pixels and rect and sets count to 2. GameCanvas holds the same batch in a field named renderer. That is confusing, because the canvas also sets dispState.renderer.surface, a different renderer. I plan to rename the field to surface throughout, along with setScreenSize, isScreenSize, getScreenSize and a screenSize array on DrawBatch. Nothing about how it behaves changes. DrawBatch itself, FrameSet's fields and helpers like packColor on Hero's path need matching renames, and every other caller probably needs a look too.

This test only has to follow the new names. The startup check should still assert that the canvas shares the engine's batch object. The resize test should still assert that the same batch is updated in place, that rect[2] and rect[3] take 200 and 300, and that resizing back to 240×320 completes.